Scanning a campaign QR code from the rewards screen's special-event button does not open the campaign, so the person gets no campaign page. The scanned event link should reach the rewards screen exactly as read, so that the campaign and its extra parameters (such as the shop) are found.

Today checkCorrectResult returns "" for null or empty input. Outside events, it also returns "" for any character other than ASCII letters, digits and underscore. Whatever passes is then upper-cased, event or not. That suits store codes, where "twgt33" should match "TWGT33". An event link, though, is a URL with a query. Upper-casing turns parameter names like "code" and "shop" into "CODE" and "SHOP", and probably breaks whatever later reads the link, so the campaign lookup and the event data both fail.

I want the smallest fix: keep the upper-casing for store codes and return the event result unchanged, keyed off the isEvent flag the method already consults. Upper-casing only parts of the link would mean parsing the URL here, and that belongs to the caller. The javadoc needs a line saying event links pass through as read. A test should scan "https://universal-links.example/?code=SPRING24&shop=7" from the rewards screen and expect the campaign page for id 31, with EVENT_DATA equal to {"shop":"7"}. It can reuse the campaign setup from the existing link test by pulling it into a shared helper.